The space search panel in route guidance doesn't work. It inflates an unrelated layout, so the panel is not the search panel at all. It also loads its catalog code lists and its progress and no-network messages through resource ids of the wrong kind, so those lookups are expected to fail or return the wrong text. And when a catalog button is tapped, the search starts before the panel records which button was pressed. The panel should show its own layout, load its codes and messages correctly, and run each search knowing which button started it.

Right now `SearchSpaceView` inflates `R.layout.activity_complete_certification` into its root view. It reads `hexCodes` and `altHexCodes` with `getStringArray` on `R.dimen` ids. It fetches the progress-dialog text and the no-network toast with `getString` on `R.style` ids. Each of these asks `Resources` for one kind of resource using the id of another kind. At best the wrong layout appears; otherwise the lookup probably throws a `NotFoundException` or returns unrelated text. The fix is to point each lookup at the right resource type: `R.layout.navi_space_search`, `R.array` for the two code lists, and `R.string` for `img_arrow` and `searchfs_btn_main`. The array and string resource names themselves stay the same, so the resource files still need a look. They must declare these names as a string array and as strings, and the `navi_space_search` layout has to exist.

The second problem is in `onClick`. For each of the four catalog buttons, the handler sets `catalog`, then calls `searchSpace()`, and only afterwards assigns `searchType`. Whatever `searchSpace` starts, or the code that later handles its result, probably reads `searchType`. That code would then see the value from the previous tap, or the initial value on the first tap. I could pass the type into `searchSpace` as an argument, but the method already reads `catalog` from a field, and other code probably reads `searchType` from the field too. The smallest consistent fix is to assign `searchType` before calling `searchSpace()` in all four branches, matching how `catalog` is already set first.

There are some edge cases. The comment above the array loading says `onClick` reads indices 0 to 3 and prefixes "0x" before calling `Integer.decode`. So the array resource must have at least four entries of bare hex digits, or the tap throws. The alternate array is loaded the same way and needs the same check. The same wrong-type problem appears elsewhere: the search result observer builds its title and failure toasts from `R.style` ids, the two dialog click listeners do the same for their toasts, and `PickPointView` both inflates an unrelated layout and builds its titles from `R.style` ids. All of these should move to `R.string` or the right layout in the same pass. The listeners also name `BNDialog$OnNaviClickListener`, which should be written as the nested type `BNDialog.OnNaviClickListener`.

A test should check four things. Constructing the view inflates the space search layout, and the sign-in and register views are found in it. Both code arrays load, and each of their first four entries decodes. Each of the four catalog buttons leaves `searchType` at 0, 1, 2 or 3 respectively at the moment `searchSpace` runs. With no network and `netMode` equal to 1, the toast shows the `searchfs_btn_main` string and the progress dialog is dismissed.